Several listeners and callbacks in the app.livingroom package, including PostReportDialogListener, hold their component context as a LayoutContext. The rest of the package is moving to Litho's ComponentContext, so these classes no longer line up with the callers that construct them. The post-report dialog listener should take and store a Litho ComponentContext, and its behaviour on click should stay as it is today.

PostReportDialogListener keeps a public final LayoutContext componentContext, takes a LayoutContext in its constructor, and copies the field into a local of the same type at the start of onClick. From there it works with the story, the follow service and the executor. Sibling classes are moving to com.facebook.litho.ComponentContext: EventLinkSpan, the related-groups menu listeners, UnlinkGroupDialogListener and ReportRequestCallback. If this class stays on LayoutContext, callers that now hold a ComponentContext cannot build it without converting, so the type has to change here as well.

The narrowest fix is to retype the field, the constructor parameter and the onClick local, and to import com.facebook.litho.ComponentContext. The fallback logic stays untouched: with no usable actor id, there is no state change and no request. I prefer this to keeping LayoutContext and converting at each call site, because that would leave two context types in the package. I still need to check that whatever onClick does with componentContext, such as state updates or handing it to ReportRequestCallback, exists on ComponentContext. I also need to update every place that constructs this listener. A compile pass plus one test that onClick with a missing actor id makes no request and leaves state unchanged would pin this down.